The release-reviews background job no longer matches the library API that the other jobs are moving to. Application access, stream reading, response parsing, the error callback and the debug toast have all been renamed, and this job still calls the old names. Its result type also needs to map the reviews XML, `<response status="ok"><editorial><review>…</review></editorial></response>`, where the editorial element is missing when the shop has no review. The job should build against the new API and read that body into a usable result. If it does not, release pages cannot show the shop's review.

Right now `runJob` gets the consumer through `SDIApplication.getInstance().getOauthConsumer()` and the country code through `getInstance().getModel().getCountryCode()`. It reads the body with `SDIHelper.streamToString` and hands it to `SDIApplication.getResponseParser().parse(Response.class, result)`. The error path overrides `reportError` and calls `JSAShowDebugToastRunnable.show`. The sibling tracks, credit-card and add-card jobs are moving to new names: `getOAuthConsumerCredentials()`, `getApplicationModel().getPreferencesModel().getCountryCode()`, `readStreamAsString`, `onJobError` and `showToast`. This job has to follow them or it stops compiling. Because the error callback carries `@Override`, a missed rename shows up as a compile error and is not silently skipped.

For parsing, the tracks job reads an error id from the body through `SDIXmlUtil` and then parses the tracks with `SDIXmlUtil`. Writing a similar helper for the reviews body would be more code to maintain. The add-card job already works with a Simple XML `Serializer`, so I'll call `SDIApplication.getSerializer().read(Response.class, result)`. I'll define `Response` as a nested class in this job, with the Simple annotations that describe the body. Keeping the type beside the only job that reads it keeps the XML shape in one place. The doc comment on the class will record the expected document.

The edge cases decide the annotation flags. The root uses `strict = false` so that any extra elements or attributes the server adds are ignored instead of failing the read. `status` is an optional attribute. `editorial` is an optional element, because it is absent when there is no review, and in that case `response.editorial` is null and callers must check for it. `review` is optional and uses `data = true`, which probably matters for review text that comes wrapped in CDATA. The rest of the behaviour stays as it is. An id of -1 is still rejected with `IllegalArgumentException` before any request is made, a parse that returns null is still thrown as an error, and `onJobError` still returns null after the toast, so a null result still means failure.

Tests should parse a body with an editorial review and check both the review text and `status`. They should also parse a body with no editorial element and check that the read succeeds with a null `editorial`. A body with unknown extra elements should parse cleanly, and review text inside CDATA should come through intact. A job run with id -1 should still throw before any network call.